The table's fold and all-in confirmation dialogs use their own confirm layout. So they look different from the app's other message dialogs, such as the one shown for server questions. They should use the same standard message-dialog look and button handling as the rest of the app. The fold dialog should still offer fold and check, and keep its current callbacks.

Right now FoldDialog inflates R.layout.table_confirm_dialog_layout. It then looks up confirm_message, confirm_positive and confirm_negative as TextViews and sets their texts and click listeners by hand. The app already has a shared stock_message_dialog_layout. MessageDialogViews wraps it, and its setTexts takes a title, message, positive and negative text and exposes positiveButton and negativeButton. I'll point getLayout at the stock layout and build the dialog through MessageDialogViews. I pass null for the title, since these dialogs never had one. The message is table_fold_dialog_message, positive is table_fold and negative is table_check. The existing listeners stay as they are: the positive button calls foldDialogCallback.fold(), the negative calls check(), both null-check the callback and both dismiss. The TextView import is no longer needed.

AllInConfirmationDialog gets the same treatment, switching its cancel label to the general cancel string. Once both dialogs move, the old confirm layout probably has no users left, and that still needs a check before removing it. The instrumentation tests click buttons by id, so they must use dialog_positive_button and dialog_negative_button instead of confirm_positive and confirm_negative. They should keep asserting behaviour: on the fold dialog, the negative button keeps the player in the hand (checks) and the positive button folds. That matters because button order now comes from the shared layout.